The Icelandic merge-profiles error message runs the second email address straight into the word "fyrirtækinu" with no space between them, so users see the word and the address glued together. The message should put a space before the address so it reads correctly.

In IcelandicStrings, getMergeProfilesMessage builds its text by concatenation. The literal before existingEmail ends in "prófílana " with a trailing space. The literal before enteredEmail is " í fyrirtækinu" with no trailing space, so the entered address is joined to the word, as in "fyrirtækinuuser@example.com". The fix is to add the missing space inside that literal. I'm not switching to a format string. It wouldn't help with this bug, and it would break the plain concatenation style used across the class.

The comment above the return statement says enteredEmail comes "straight after" the word. That describes the bug, so I'm changing it to say the address follows "fyrirtækinu " with the space. The rest of the comment still holds: swapping the arguments goes unnoticed, and a null prints as "null". A test should call the method with two sample addresses and check that the result contains "fyrirtækinu " followed by the entered address. It should also check that the full sentence, including the closing ". Ekki er hægt…" part, is otherwise unchanged.